The IM conversation and friend lists in the chat fragment don't refresh when the IM user logs in or switches accounts. They keep showing the previous user's data, or stay empty, until something else triggers a reload. The lists should follow whoever is currently logged in.

Right now TimFragment only calls load() when it receives certain EventBus events, such as EventImFriendAddApplication. Nothing tells it when an IM login completes. MainActivity's login callback stores the user id and sig, calls callJs("Imlogincallback", "1"), and fetches unread counts and friend applications. The fragment never hears about any of it. So after a login, or a switch from one user to another, the lists stay stale.

I'll add a login-success event that MainActivity posts right after the callJs call. TimFragment will subscribe to it in a new onEventMainThread overload that just calls load(), the same way the friend-application handler does. This is the cheapest option because it reuses the existing load path and EventBus wiring; the fragment doesn't need to poll or query login state itself. The event class also needs to exist in the event package. A test should log in as one user, then as another, and check that both the conversation tab and the friends tab show the new user's data after each login, without the fragment being recreated.